The result-list click handler calls Google Maps markers through unclear single-letter methods such as c() and a(), with an inline comment to say what c() does. It is hard to read and does not line up with the rest of the screen code that now uses the named Maps API. Tapping a search result or a bookmark must still show the marker's info window, and stale bookmark markers must still be cleared.

Right now ResultItemClickListener calls c() on a marker taken from placeMarkers or selectedMarkers to open its info window, and a() on the first selected marker to take it off the map before clearing the list. The only hint of intent is the "Show info windows" comment. MarkerClickListener and MapActivity are moving to the named types, GoogleMap, Marker and Polyline, with placeMarkers and selectedMarkers now typed as ArrayList<Marker>. So this listener should call showInfoWindow() and remove(), and the comment becomes redundant. Behaviour should not change. The position indexing into placeResults and placeMarkers stays as it is, and so does the p < 0 choice between selectedMarkers.get(0) and placeMarkers.get(p).

Whether setupMap's getUiSettings() calls with a() through d() still need the same treatment probably deserves a separate look. A test should tap a bookmark row and check three things: the earlier selected marker is gone, only one marker is left at the bookmark's position, and the info window shows the bookmark's name. This mirrors BookmarkTest, which now uses getPosition() and onMarkerClick.